The example program shows only the watch-dog service. It has nothing on two other things callers need. The first is writing a scheduled plan task that works through the records tied to a schedule's plan configuration. The second is how a save refuses a drop-down field value that is not one of the field's options. People copy this example to learn the API, so both should appear in it and run end to end. It should print each record the task handles, and it should print the error a save with a bad drop-down value returns.

Today `main` registers the types, loads the watch-dog template and prints each watched entry from `entryentity`, and then it ends. Nothing in the program runs a scheduled plan task or an operation. So a reader has no running example of extending the scheduler base class or of the drop-down check that the new `CombFieldValidator` performs. I want one more step at the end of `main`. It should build a small in-memory world, run a plan task over it, and then try a save that must fail.

The world needs four entity types, each registered through `DataStore.register`. One is a `sch_task` holding a schedule text. One is `sitbs_schuseobj`, naming the business entity and the field key that links its records to a plan config. One is `sitbs_schplancfg`, pointing at its schedule and its use object. The last is `sitbs_planbill`, which has a name, a basedata link back to the plan config and a combo field `paytype` with items "1" and "2". I bind `CombFieldOp` to the bill's "save" operation. That way the check runs through the normal operation path and is not called by hand. Calling the validator directly would be shorter, but it would not show readers how the check is attached to an entity. I still need to look at whether `DataStore` accepts `BasedataProp`, `ComboProp` and `bindOperationPlugIn` the way I intend.

For the task I write a small nested `PlanBillTask` rather than an anonymous class, so the two hooks stand out. `buildBizQFilter` returns null, which I expect leaves the base class's default filter in place. `executeBiz` loads each record by id through `getUseEntityCode()` and prints its name. I set the task id to the pk of the seeded `sch_task` and call `execute` with `RequestContext.get()` and an empty parameter map. The base class probably follows the chain from schedule to plan config, then to the use object's entity and field key, and then selects the bills whose `schplancfg` matches. I should confirm that the chain really resolves through the schedule string "schedule-1" as I have seeded it.

There are edge cases in the data. The two seeded bills leave `paytype` empty. The validator skips empty values, and seeding probably does not go through the save operation in any case, so neither bill should be refused. The third bill is created with `newDynamicObject` and given "9", which is not among the items. It goes through `OperationServiceHelper.executeOperate` with a fresh `OperateOption`. I print each entry of `getAllErrorOrValidateInfo()` so the refusal is visible rather than silently swallowed.

The import block also needs the new types: `HashMap`, `Map`, `OperateOption`, `OperationResult`, both property classes, the two service helpers, `CombFieldOp` and `SITBizAbstractTask`. Nothing else in `main` changes. The existing registration and the watch-dog output run as before, and the new step only comes after them.

A check of the example should expect two "plan task handled" lines, one for bill-1 and one for bill-2, and no line for bill-3, since it is not linked to the plan config. It should then expect exactly one "save refused" line. That message should name the field's display name and the value "9", as the validator's message text does. The order of the two handled lines probably depends on how the store returns ids, so the check should not rely on it.